The SDK version checks in the Bluetooth device controller's disconnect and refreshDeviceCache compare against the bare number 18. A comment is needed just to say what 18 means. These guards should read by release name, like the annotations above them, so the intent is clear and they match the rest of the app.

Today disconnect() returns early and refreshDeviceCache() returns false when SDK_INT is below 18. Both methods are annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), yet the guards repeat that level as a raw literal. The only link between the two is the comment "API 18 is JELLY_BEAN_MR2". The same kind of cleanup is happening elsewhere: splash, notification, toast and card-scanner checks move from 19, 24, 26, 14 and 17 to named VERSION_CODES. So I compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That constant is 18, so the strict less-than behaves exactly as before and API 18 itself still goes through.

The comment in disconnect() then only needs to say that below JELLY_BEAN_MR2 the method does nothing. The reflection-based refresh body stays as it is. A test, if one is written, should confirm that both methods still bail out below 18 and run at 18.